In the tyre inspection screen, photos taken for the right-rear wheel (Yhl) and the left-rear wheel (Zhl) come out labeled with each other's type. Pictures meant for one rear wheel are stored with the other rear wheel's type code, so on upload or review they show up under the wrong wheel. This makes inspection records misleading. Rear-wheel photos need to carry the correct type for the wheel they were taken for, whether they come from the gallery picker or straight from the camera, matching how the front-wheel photos are already handled.

Right now, when gallery photos come back for the Yhl list, each new ImageItem gets type 2004. This happens in both branches: the one that skips photos already present (isExists == false) and the one that adds every photo. The Zhl list gets 2003 in the same two branches. The camera-capture switch does the same: case 3 adds to YhlImageUrlList with 2004, and case 4 adds to ZhlImageUrlList with 2003. The two rear-wheel codes are crossed, so every newly added rear photo ends up tagged as the other rear wheel.

The fix is to swap the codes so Yhl items get 2003 and Zhl items get 2004, in all six places. I'm keeping the literals in place rather than adding shared constants. That keeps the change small and in line with how the front-wheel case sets its type, and I still need to check that the front wheels (the Yql branch) and any code that reads types back use the same mapping. I also need to look at where existing images are loaded from the server into YhlImageUrlList and ZhlImageUrlList. If that code sorts items by type, it has to agree with the corrected values. Otherwise previously saved photos could land in the wrong list, or new and old items could mix.

A test should add photos to each rear wheel through both the picker path and the camera path. It should check that every new item in YhlImageUrlList has type 2003 and every new item in ZhlImageUrlList has type 2004, with code 1. It should also confirm that duplicates are still skipped in the isExists path, so swapping the types doesn't change which photos get added.